The interstitial ad class, and the callbacks it hands its state to, are hard to follow because parameters and locals have names like `str`, `str2`, `z` and `concat`. When reading `loadAd`, `showAd` or `isVersionMismatch`, you cannot tell which string is the version being checked and which is the allowed-version setting, what the boolean passed to `loadAd` does, or what the repeated logging argument means. I want these names to describe their roles, consistently across the class and its load and full-screen callbacks, so the logging flow can be reviewed safely. Behaviour must not change at all.

Today `SimpleInterstitial.loadAd(Context, boolean z)` builds a string called `concat` from `prefix` plus "_Ld" and passes it to every `AdEventLogger.logEvent` call: "BeginF", the skip reasons "NGR_NotSh", "NGR_NShVer" and "NG_Lding", the log-only "NGUmp" and "NGNoNet", and "RqSetting". It then hands the same string and `z` to `InterLoadCallback`. `showAd` does the same with "_Sh" and passes its `concat` to `InterFullScreenCallback`. `isVersionMismatch(String str, String str2)` returns true if either string is empty, if the two differ after dots are stripped, or if anything throws.

None of this is wrong at runtime. The problem is that the names carry no meaning. `concat` only describes how the value is built, not that it is the event tag shared by every event in one load or show call. `z` hides the fact that it decides whether the loaded ad is shown at once. In `isVersionMismatch`, the argument order matters for reading the callers. They pass `this.version` and then `this.allowedVersion`, but `str`/`str2` gives no hint which is which. The callbacks make this worse. `InterLoadCallback` already stores its fields as `eventTag` and `showImmediately`, yet its constructor takes `str` and `z`, and its success path uses locals `str`, `str2`, `str3` and `interstitialAd3`. So the same value goes by a different name at each hop.

I'll rename rather than restructure. I could pull the repeated `logEvent(context, analyticsName, concat, …)` calls into a helper, or make the tag a field. But either would change the shape of the code, and reviewers would have to check the logic as well as the naming. A rename of parameters and locals is mechanical and easy to check. So I'll use `eventTag` for the built string in both methods, `showImmediately` for the boolean, and `version`/`allowedVersion` for the version check. These match the field names the callbacks already use, so one name follows the value from `loadAd` through `InterLoadCallback` to `PaidEventCallback`. The same goes from `showAd` to `InterFullScreenCallback`.

The related constructors need the same treatment. In `InterLoadCallback` and `InterFullScreenCallback`, the owner parameter becomes `owner` and the tag becomes `eventTag`. The success path in `InterLoadCallback` gets `adId`, `analyticsName`, `loadedAd` and `eventTag`. The native-ad listeners and `AppOpenLoadCallback` have the same `str`/`frameLayout` pattern, so I'll rename those too (`logEventName`, `container`, `trackingKey`, `adUnitId`, `placement`) to keep the codebase consistent. When a constructor parameter now has the same name as a field, each assignment must use `this.` on the left. Otherwise the field is never set. The existing code already writes `this.x = ...` everywhere, so that should hold. Inside the load callback, a local `eventTag` copied from `this.eventTag` shadows the field harmlessly.

There are few edge cases because no expression changes. I need to keep every string literal, the argument order passed to `logEvent`, `PaidEventCallback` and the callback constructors, and the point where `loadState` is set to `LOADING`. I also need to keep the `(Activity) context` cast outside the try blocks. Since Java arguments are positional, renaming its parameters doesn't affect Java callers. It's still worth searching the project for any caller that might pass the arguments in the other order, because the new names make that order meaningful.

Since this is a pure rename, tests should confirm nothing moved. `isVersionMismatch` should still return true when either side is empty, false for inputs that differ only in dots, and true for other differences. `loadAd` should still log "BeginF" and then the right skip event with the tag `prefix + "_Ld"`. `showAd` should use `prefix + "_Sh"`. The tag and the show-immediately flag given to `InterLoadCallback` should reach `onLoaded` logging and the paid-event listener unchanged.